When the customer download gets no answer from the server (for example, after a wrong password), the panel still strips entries from its name list before failing. The table then no longer shows the names it had. A failed download should leave the list and table exactly as they were.

The download block fetches `temp` from `client.getCustomer()` and then `customerjson`. It loops over `liste`, removing entries and stepping `i` back after each removal. Only after that does it print `temp.length`. When the server gives no answer, `getCustomer()` returns null. The first dereference of `temp` is that print, so the exception fires after `liste` has already been pruned. The comment above the block promises that if either server call throws, the list and file stay unchanged, but the null only surfaces later, so the promise does not hold.

The smallest fix is to move the length print up so it sits directly after `getCustomer()`. A null then throws before `getCustomerJson()` and before the removal loop, and the existing failure path probably takes over. Whatever catches that exception still needs a look, to confirm nothing else writes to `liste` or the file afterwards. I will note the null case in a comment. A test should set a wrong `ServerClient.password`, click `DownloadButton`, restore the password, and assert that the first `MaterialTable` cell is unchanged.